RecyclerLoaderView calls RecyclerView and adapter methods by unclear one-letter names: a(300L) on the item animator, a(...) on the recycler view, and e() on the adapter. Readers cannot tell what setup or refresh happens. The calls should use the standard, readable RecyclerView API names, with no change in behaviour.

During setup, the view installs a RecyclerItemAnimator and calls a(300L) on it. It then passes a new ScrollHandler to recyclerView.a(...). After clearing or restoring items it calls adapter.e(). Going by the arguments and the surrounding comments, these are probably the add-duration setter, the scroll-listener registration and the full data-changed notification. So I map them to setAddDuration(300L), addOnScrollListener(...) and notifyDataSetChanged(). The restore path in the backup branch and the clear path before reloading both get the same notify call, because each replaces the whole list.

I keep notifyDataSetChanged rather than finer range notifications. The whole list is swapped at once in both paths, and a finer call would change animation behaviour. ReviewsDetailFragment uses the same kind of calls and needs the same renaming: the adapter notify, scrollToPosition(0) on the FAB, and getString and getContext for the empty and error states. Other callers still need a look. A test should check that the scroll listener still triggers paging, and that refresh and restore still redraw the list.